Injected fields across the watch-related fragments and activities have names that misdescribe their types. Examples are a WatchStateStore called bluetoothState, a Messenger called eventBus, and a WatchList called settingsManager. Readers must check the declaration to learn what a field holds. Field names should match their injected types so the code reads honestly.

In NoDeviceFragment the injector assigns the WatchStateStore provider's value to a field named bluetoothState and the Messenger to eventBus. The comments in the injector even spell out the mismatch ("WatchStateStore goes to bluetoothState"). The same pattern repeats elsewhere. WatchScanFragment holds a WatchList in bluetoothState, and DeviceSettingsFragmentBase calls its WatchStateStore deviceManager. WatchActivity stores a credential store in appState. I am renaming each field after its type, so NoDeviceFragment gets watchStateStore and messenger. Nothing is rewired: every provider still feeds the same instance it fed before.

Because the injectors are hand-written and assign fields directly, each injector must be renamed in step with its target class, or compilation breaks. That covers usages too, such as observeState and getState calls and messenger.show. The explanatory comments in NoDeviceFragmentInjector, and the one in SportModeSettingsPreferenceFragmentInjector that still says connectionManager, now describe the old names. They should be updated or dropped. A successful build plus existing fragment tests should confirm behaviour is unchanged.